Order and payment states are written as bare numbers across the order screens: the order-call presenter and activity, the order detail screen, the order list adapter and the order list presenter. Readers have to know that 9 means waiting for a driver, 40 means finished, and that payment values 1, 2 and 3 mean unpaid, paying and paid. This is easy to misread and easy to get out of step between files. I want every check and assignment to use shared, named values for these states, with no change in how any screen behaves.

Today the presenter branches on raw integers everywhere. onStart chooses between onDelayStart and onStart plus an immediate queryOrderInfo depending on whether orderStatus equals 9. The poll callback calls queryOrderStatus for 9, queryDriverInfo for 10, 20 or 30, and stops the looper for any other value. The status-change check compares pairs such as 10 then 20, and payment 1 then 2. Cancelling writes 1. Payment success writes payment 3 and moves 30 to 40. The message handler treats anything below 9 as a cancel. The activity, the adapter and the list presenter repeat the same numbers for the map window, the ripple, back handling, routing, labels and Realm queries.

The problem is not a wrong result. The meaning is spread across literals, so one changed status code would need a search for "30" through unrelated code. I want a single set of named int constants in EntpConstant, the config class these files already use or will now import. There are six order states: cancel (1), waiting for accept (9), accepted (10), arrived at start (20), arrived at end (30) and finished (40). There are three payment states: standby (1), paying (2) and paid (3). An enum would read better, but the values come straight from the server, are stored in Realm, are compared with lessThan and `in` over an Integer array, and travel in MessageEvent.arg1 and arg2. Plain int constants fit all of that without conversions.

The main edge cases are comparisons that depend on ordering, not just equality. In the message handler, `message.arg1 < 9` and the Realm lessThan("orderStatus", 9) for the cancelled tab only work because the cancel codes sort below the waiting code. The constants therefore have to keep exactly these numeric values, and the ordering is part of the contract. The same holds for `orderStatus > 9` in onStart. While renaming I also notice that the onStart condition `orderStatus > 9 || orderStatus != 40` holds for every value, which probably isn't the intent. Changing it is a behaviour change, so it deserves its own look and should not be slipped into a rename.

In the polling update path, the stored row is set to 40 when the server reports 30 but payment is already 3. That has to become "arrive end point and paid, so mark finished" using the names, with the same comparison. The payment-success path likewise sets payment to paid and, only when the row is at 30, moves both the field and the row to finished before posting the event with arg2 set to paid. queryOrderStatus needs the same care: it only builds DriverInfo when the status is 10 and the plate number is not empty.

Other files need the same treatment. OrderCallActivity covers the info window at 30 and 40, the ripple and back dialog at 9, routing at 10 and 20, and onOrderPayed at 30. OrderInfoActivity covers its title and payment-colour checks. OrderAdapter covers its status labels. OrderListPresenter covers its in-progress and cancelled queries. The adapter and the list presenter need an import of EntpConstant. Comments can keep the numbers, since they explain what the values are.

A test should pin the constant values themselves, both order and payment, so an edit cannot silently break server or Realm compatibility. It should also check that the poll dispatch, the transitions reported by the status-change check, the cancelled-tab query and the payment-success promotion from 30 to 40 give the same results as before for every status value.